Saving an absence edit while the server is unreachable makes the screen fail badly. The failed call is printed, but the app still tries to read and parse a reply that never came. Instead, the user should get a "verify your connection" message, and the screen should end its save cleanly.

Today runRequest catches a failed SOAP call, prints it and marks the task offline. handleResult ignores that flag. It goes straight to Integer.parseInt on this.request.getPrimitiveResponse().toString(). With no reply, that is probably a null pointer or a number format exception, and the progress dialog stays up. The online flag is already set for exactly this case, so the fix is to check it at the start of handleResult. I don't want to guard the parse with a try/catch, because that would hide real bad replies behind a connection message.

When offline, I dismiss progressDialog, show an AlertDialog with R.string.msgVerifyConn and an accept button, call onSaveFinished so the screen resets as it does after other outcomes, and return early. I still need to check that msgVerifyConn and accept exist as string resources. I also need to check that onSaveFinished is safe to call here. I update the runRequest doc comment to match. A test should simulate a failed request and assert three things: the dialog is dismissed, the message is shown, and no parse is attempted.